In the friend ranking description dialog, the rank number is sized inconsistently with the rest of the dialog's text. Its size is computed from the screen width like the other text, but it is applied as a scaled value rather than in pixels, so the digit looks wrong across devices. Separately, once the visit-friend button is disabled in good-sleep mode, nothing here turns it back on when that mode is off. Both should behave predictably.

The rank view, a StrokeTextView, is sized from PC_Variables.getDisplayMetrics(null).screenWidth * FONT_RATE * 1.6, a pixel quantity. It is passed to the one-argument setTextSize, which treats the number as scaled pixels, so the density and font scale get applied on top of a value that already depends on the screen. The comment says the other sizes in this class use COMPLEX_UNIT_PX. I'll pass TypedValue.COMPLEX_UNIT_PX explicitly so this digit follows the same pixel convention. I'm leaving the getDisplayMetrics(null) source alone rather than switching it to SCREEN_WIDTH, since that would be a second, separate change to the size. TypedValue may need an import, which I should check.

For visitFriendButton, the code only calls setEnabled(false) when getGoodSleepMode() is true. The button keeps whatever state it had before, so it can stay disabled after good-sleep mode ends. Adding an else branch with setEnabled(true) makes the state follow the mode every time this setup runs. The comments need updating to match both changes. Tests should check that the rank text size is in pixels, and that the button's enabled state follows the mode in both directions.